The interstitial ad loader still points at the old shared base libraries: its handler delegate, main-thread runner, lifecycle-owner resolver and logger come from packages the rest of the GroMore ad loaders are leaving. It also checks connectivity through an unclearly named `NetworkUtils.K()`. The loader should build against the same shared libraries as the splash, reward and full-screen loaders. Its behaviour must not change: the offline failure path, the main-thread callback dispatch and the once-per-request guards should all work as they do now. Until it is moved over, the module cannot drop the old dependencies.

Today `InsertAdLoader` imports `HandlerDelegate`, `MainThreadRunner` and `LifecycleOwnerResolver` from `app.base...` packages and `AppLog` from `app.logging.core.util`. Each SDK callback body is wrapped in `MainThreadRunner.runOnUiThread { ... }`: `onInterstitialLoad`, `onInterstitialLoadFail`, `onInterstitialShow`, `onInterstitialClosed`, `onInterstitialShowFail` and `onInterstitialAdClick`. The internal `onAdLoadTimeOut` and `showAd` are wrapped the same way. Before a load, the request path calls `NetworkUtils.K()`. If that reports no connection, it goes straight to `onInterstitialLoadFail(AdError(0, "No Net Connected"))`, which releases the loader without trying a load.

The sibling loaders are moving to one set of locations: `lib.frame.core.handler.delegate.HandlerDelegate`, `lib.frame.core.thread.MainThreadRunner`, `support.base.page.lifecycle.LifecycleOwnerResolver` and `lib.util.common.log.AppLog`. They also use `NetworkUtils.isConnected()`. This loader is probably the odd one out because each file pulled these helpers from a slightly different old package. The fix is to point it at the same classes and follow their API names. For the runner, that name is `runOnMainThread` instead of `runOnUiThread`.

I could import the runner function with an alias back to `runOnUiThread`, as the splash loader does, to keep the call sites as they are. But this file already calls it through the `MainThreadRunner` object. Calling `MainThreadRunner.runOnMainThread` directly matches the full-screen loader and keeps the real name visible. The catch is that the bodies use labelled returns such as `return@runOnUiThread`. In Kotlin a lambda's implicit label is the name of the function it is passed to. So every one of those early returns in the timeout, show and callback blocks has to be checked against the new call name, or given an explicit label, before this compiles. I should also check that `LifecycleOwnerResolver` still offers whatever this file calls on it. The other loaders now use `LifecycleOwnerResolver.resolve(it)`. I also need to confirm that the `AppLog` methods used here exist on the new logger, since the splash loader had to switch from `info` to `log`.

Semantics must carry over exactly. The guards depend on flags that `onAdRequest` resets: `isAdLoadTimeOut` in the load callback, `isAdLoadFailed` so only the first failure of a request is handled, and `isAdShowed` so show is reported once per request. They only work if the new runner still runs the block on the main thread in the same order as before. If `runOnMainThread` runs inline when already on the main thread, and the old one did too, the ordering holds. I should confirm that. For the offline check, `isConnected()` needs to keep the same meaning as the old call. Otherwise the "No Net Connected" path could fire when it shouldn't, or not fire when it should.

A test should stub the network as disconnected and assert three things: the load-fail callback receives that error, no load is attempted, and the loader is released. It should fire a failure twice in one request and expect only one failure delivered, then start a new request and check that the guard is reset. It should also let the timeout fire before a late `onInterstitialLoad` and check that the late load is ignored. Finally, every callback should be checked to run on the main thread.